Compose previews that need an application context still call the old setApplicationContext setter from org.valnoria.areabook.core. The core module now provides the context as an assignable top-level property instead. This preview should use that property so it compiles against the current core API.

The FacebookPageNameAndLink preview sets the app-wide context by calling setApplicationContext(LocalContext.current) before composing inside AppTheme. It imports that setter from org.valnoria.areabook.core. The core package now exposes the context as a settable top-level applicationContext, so the preview should assign LocalContext.current to it directly and import applicationContext in place of the setter. I could keep a local wrapper named like the old setter, but that would hide the real API. The other previews that need a context are being moved to the same plain assignment, so this file should follow them.

The assignment still has to happen before AppTheme composes, so the order stays the same. Nothing outside the preview function and its import changes. A test only needs to check that the previews build and render. Other previews that still use the setter probably need the same update.